The activity's click handlers use raw numbers where Android constants belong. The intent flags appear as 268435456 and 67108864, and the toast duration appears as 1. One handler also wraps its intent in a second, redundant `new Intent(...)`. Readers have to look up what each number means, which makes the navigation hard to review. Please make these calls readable and easy to audit, and keep the screens, flags, toast and ad behaviour exactly as they are today.

Two handlers currently build an intent and add the flags 268435456 and 67108864. One opens GBWhats_DownloadsVideoActivity and the other opens GBWhats_WelcomeActivity. Each then calls startActivity and InterstitialHelper.showInterstitial. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The "No Internet" toast passes 1, which is Toast.LENGTH_LONG. The downloads handler also wraps its intent in a second Intent constructor, which only copies it. I'll replace the literals with the named constants and build that intent directly from the activity and target class.

None of this should change behaviour. The constant values match the literals, and the copy constructor added nothing because no extras or flags were set before the copy. I'm not touching the order of startActivity and showInterstitial, or the internet-check branch. There are probably more raw flags or durations elsewhere in the project that deserve the same treatment, but that needs a separate look. I won't add a new helper for building intents, because the repetition is small. There's little for a test to pin down beyond confirming that each click still targets the same activity with NEW_TASK|CLEAR_TOP set, and that the no-network path still shows a long toast.